The plugin list cell renderer no longer builds since `AppInfo` moved into the shared core model package. The renderer still imports the old type and calls `getProductCode()`. It also refers to an `EditionChecker` product constant that now has a different name. It calls `RuntimeFlags.isTestMode()` but never imports `RuntimeFlags`. Separately, its string table starts out empty, so layout constraints and message keys resolve to nothing. The renderer should compile against the current core model and show the correct section headers, product entry name and status text in the plugin chooser.

The renderer takes its `AppInfo` from the old plugin core package. It compares entries against `EditionChecker.PRODUCT` to choose the display name, description and icon, and it keys the icon cache on `appInfo.getProductCode()`. The core model now owns `AppInfo`, so I am switching the import to that package and the accessor to `getCode()`. The product constant is now `EditionChecker.product`, which is the same reference the chooser panel passes when it adds the product entry to the list model. The identity comparisons (`==`) in `getDisplayName`, `getDescription` and the icon path only stay correct if both sides use that same field. `getDescription` already calls `RuntimeFlags.isTestMode()`, so that class needs a proper import from the core platform UI package.

The static initializer allocates 18 slots and then runs a length-prefixed decoding loop over a data string that is empty. That loop produces no usable entries, and `decodedStrings` ends up as a fresh array of 18 nulls. Every lookup through `decodeString` therefore has nothing real to return: border-layout constraints like "West", "Center" and "North", and message keys such as `plugins.section.current` or `plugins.product`. I would rather not delete the loop or reshape how `decodeString` reads the tables. Instead I fill `decodedStrings` directly with the plain values in their slot order and set `encodedStrings` to the allocated array. I keep the old loop intact in an unreachable else branch. Lookups probably return a slot that is already filled without touching the encoded side, but I still need to check that in `decodeString`.

Edge cases: the slot order must match the indices that callers compute. Slots 14 through 17 stay null, so I want to confirm nothing requests them. The array must keep exactly 18 entries so that index bounds behave as before. "Center" appears at two positions, and both have to stay.

Other files need the same work. `PluginChooserPanel` gets the same import switch and the same plain table of 9 strings. Its calls to `NotificationUtil` move to `RuntimeFlags`, and its calls to `ProductRegistry` move to `EditionChecker`. Further callers of the old `AppInfo` and `getProductCode()` probably exist and still need a look. A test should render the list with the product entry and a regular entry. It should assert that the product row gets the plugin logo and the `plugins.product` label, that test mode yields a blank description for it, and that the components land in the expected layout regions rather than failing on a null constraint.